The activity base classes in this project, including the chat image view one, get their component through a project-local ComponentHolder/ComponentLookup pair. It is duplicated across packages and the method name differs between them. Member injection should use Hilt's own generated-component mechanism, the same way in every base class, so that injection stays consistent and we stop maintaining a custom lookup layer.

Today ChatImageViewBaseActivity's inject method guards on the injected flag. It sets the flag first, so a failed lookup or inject is not retried. It then calls ComponentLookup.lookup(this), casts the result to ComponentHolder, and calls getComponent() to get a ChatImageViewInjector. It injects into ChatImageFullViewActivity using a second lookup of this. That helper comes from app.chat.mapping. Some other base classes use an injection package copy, and those copies spell the call find or cast. The helper is probably just a cast wrapper, so the indirection adds nothing but drift.

I'll use Hilt's pattern directly. I cast this with UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, take generatedComponent(), and cast the argument to the concrete activity the same way. The flag-before-call ordering stays as it is. Every sibling base class needs the same edit, including ChatEditBaseActivity, which calls onChatEditReady instead of inject. After that the old ComponentHolder/ComponentLookup classes may be unused and removable. Tests should check that the injector runs exactly once per activity, and that the concrete activity class really implements GeneratedComponentManager.